In ActionRegistryProvider.invoke(), the index dispatch copies this.index into a throwaway local before branching, which adds noise to an already terse method. Tidy it so the branches read the index directly, with no change in which value each index returns.

Today invoke() copies this.index into a local i, then branches on it. Index 0 returns a registry entry wrapping a ScheduleAction, index 1 one wrapping a SubscriptionListAction, and any other index falls through to a branch that builds a message string via ExperimentManager.Companion. The local buys nothing: it is used only in the two comparisons. Comparing this.index directly makes the dispatch read as what it is. I keep the if/else chain rather than switching to a switch statement, so the existing comments about the default masks stay where they are and the change stays minimal.

The one thing to check is that reading the field twice cannot give different answers. That only matters if index can change after construction. It is probably a final constructor parameter, but I still need to look. Nothing else should need updating. A test should pin that index 0 yields an entry around ScheduleAction, index 1 one around SubscriptionListAction, and another index yields the message string rather than an entry.